On the collection wall, a tap on a cover right after a drag, before that cover has loaded, can open the wrong title. This happens when the tile is new to the drag and now shows a different title. The details page should always open the title the tile shows, so a quick tap after scrolling is reliable on the wall and in the landscape titles flow.

Right now applyItemLayout hands a tile to its new item only when the tile already carries a MediaItem tag for a different item. A freshly created tile has no tag, so it stays untagged. renderView's posted block returns early only when the tag names another item, so it tags any untagged tile. That causes the bug. A new tile is bound to item A with a null tag, and A's render is posted. A drag back rebinds the tile to B, and the tag stays null. A's render then runs, finds nothing to reject, and tags the tile with A. A tap then opens A while the tile shows B.

The fix is to tag in applyItemLayout whenever the tag's idOnServer differs from the item's, null included. A new tile then carries its item at once, and a stale render sees a foreign tag and leaves the tile alone. The comment in renderView that says a tap on a new cell reaches no listener stops being true and needs rewording. The list's bind path uses the same null guard, so it gets the same treatment. The test should open a title and go Back, drag the fresh covers, hold still, then drag back. It should tap a tile not among the first covers and check that the opened title matches the shown one, probably on a phone-sized configuration.